On the replenish homework screen, the teacher's and student's attachment grids sometimes show the wrong thumbnail when scrolling. Recycled cells keep an old image or get overwritten by a late-finishing load. Each cell should show only its own file's image, or nothing.

Both adapters' getView methods reuse convertView through the ViewHolder. They read the file suffix and start a Glide load into holder.imageView only when the suffix equals "JPG" or "PNG". For any other suffix, that branch never touches the recycled ImageView's Glide request, and I still need to check what the other branch sets. Either way, a request started for an earlier position can finish later and draw its bitmap into the reused view. That is the classic recycled-view mismatch.

The fix is to call Glide.clear on holder.imageView and set its drawable to null right after reading the suffix, before the suffix check, in both adapters. That way every path starts from a clean view with no pending request. Putting this inside the image branch would miss the non-image case.

While I'm here, the student adapter reads the suffix from studentFiles but loads the URL from lists.get(position). That probably deserves its own look. A test should scroll a mixed image and non-image list and check that no cell ever shows another item's picture.